Every call that pushes the JWT to the watch currently counts as a data change on the wearable, even when the token is identical, so the watch is notified over and over for nothing. Only real token changes should reach it. Separately, callers of the selected sightseeing items need the list typed as an ArrayList, not a plain List.

In sendDataToWear I build a PutDataMapRequest on WEAR_JWT_PATH holding the token under WEAR_JWT_KEY (empty string for null), plus a "time" long from System.currentTimeMillis(), and send it urgently. That timestamp makes every put a distinct data item, so the watch gets a change event on each call even when the token has not moved. Dropping the time entry makes the item depend only on the token, which should let the Data Layer skip identical puts. The cost is that a watch which lost its copy without the phone's value changing gets no re-push, so whatever on the watch relied on repeated events probably needs a look. A test should check that the map carries only the token key and that null still becomes "".

For sightSeeingSelectedItemList I change the field and getSightSeeingSelectedItemList to ArrayList<Response>. The backing object is already an ArrayList, so behaviour stays the same; callers probably need the concrete type, for example to put it in a Bundle or pass it to helpers that take ArrayList. Existing callers that assign it to List still compile.